The level-over screen reads its title key with a raw string literal, and its button click handler switches on bare numbers 2 and 3. This makes the code hard to follow and easy to break when tags or keys change. They should use the same named identifiers as the rest of the UI.

In LevelOverUI the title setup reads bundle.get("G-title", String.class), even though the comment right above it says the key is the bundle entry under GAME_TITLE. In the click switch, RETRY and SHOP are named, but the share and add-coins branches are plain case 3 and case 2. If whoever fills the bundle, or whoever assigns the button tags, uses a named constant whose value later drifts from these literals, the title lookup fails or a click lands on the wrong branch. Nothing flags it.

I will use GAME_TITLE for the key and introduce TAG_SHARE and TAG_ADD_COINS for the tags. The tags must be compile-time constants to stay valid case labels, and their values must not clash with RETRY or SHOP. The places where the share and add-coin buttons get their tags probably need to switch to the same constants. I still need to check that GAME_TITLE resolves to the same value the bundle is written with. A test should confirm that the title region resolves and that the share and add-coins clicks reach share() and add_coin_layer().